The info-icon page listener on the dashboard showcase overrides ViewPager2's page-change callback through the unclear names `e`, `a` and `c`. Readers can't tell which events it handles. It should use the readable public callback names, with comments that say what it checks.

Right now the class extends `ViewPager2.e` and overrides `a` and `c`. The comments explain the logic only in terms of those letters. `c` stores the page index in `lastState`, which starts at -1 so nothing can fire before the first call. `a` invokes the owner's `tipListener` with `DashboardTip.CLICK_INFO_ICON` when it receives 0 and `lastState` is 1. Going by ViewPager2's callback contract, these are `OnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`. Naming them that way turns the rule into something readable: report the tip when scrolling comes to rest on the second page.

The behaviour stays exactly the same. That includes the -1 initial value, the `n == 0 && lastState == 1` test, and the call into `ShowcaseOwner.tipListener`. I keep the field name `lastState` even though it holds a page index, because renaming it is a separate concern. I only update the comments. `ShowcaseOwner`, which exposes `tipListener` as a `Function1<DashboardTip, Unit>`, probably still needs a look where it is constructed. A test should settle onto page 1 and expect exactly one tip, and should expect no tip for other pages or before any page is selected.